Infinite scroll on the employee list does not guard against duplicate page requests. The scroll listener's in-flight flag is cleared the moment a load starts, so repeated scrolling can request the same page several times. The flag should stay set until the page or an error comes back.

Right now loadMoreItems in EmployeeListScrollListener sets fragment.loadingMore to true and then immediately back to false. The listener's isLastPage just returns that flag, so the flag is effectively always false. Nothing stops further scroll events from firing loads while a request is still outstanding. The fix is to stop resetting it in the listener, leave it set for the whole fetch, and clear it in the fragment when the presenter reports back.

The two callbacks that end a fetch are showEmployeeList and showToast, so both need to reset loadingMore at the top. Doing it in showToast matters even when the message is suppressed (contains "Attempt to" or "null"). Otherwise a silent failure would leave the list stuck, never loading again. Clearing it in showEmployeeList also covers search results and the first-page reset path.

A test should check three things:
- The flag is true after loadMoreItems.
- It becomes false after either callback, including a suppressed error.
- A second loadMoreItems during an in-flight request probably does not trigger another fetch. Whether the base PaginationScrollListener actually checks isLastPage before loading still needs a look.